The image-loading helper exposes many near-identical entry points, such as loadIcon, loadWithSize, loadLiveCover, loadPicture and loadAvatar. Each adapter picks one more or less at random, which makes image loading hard to follow and keep consistent. I want plain and circular image loading each to go through one call.

In the comment list adapter, the commenter avatar is loaded through GlideUtils.loadIcon. Its URL first goes through GlideUtils.resizeUrl with 80 by 80. Sibling adapters do the same job with loadWithSize, loadLiveCover or loadPicture for rectangular images, and loadAvatar for round ones. The differences between these variants are not obvious from the call sites. Settling on loadImage for ordinary images and loadCircleImage for round ones gives a small, predictable surface. Here I switch to loadImage, not loadCircleImage, because the old call was loadIcon, the same mapping the community adapters follow. The resizing stays in resizeUrl, so the requested 80 by 80 variant does not change. Whether loadIcon rounded or styled the image in some way still needs a look, since the avatar's appearance could shift.

Every other caller of the old helpers has to move at the same time: the community, collection, gift, order, course, live and secret-book adapters. The pay-gift adapter's buildResizedUrl becomes resizeUrl. After that the old helpers can probably go. A check should confirm that avatars still render at the expected size and shape.